In the garbage item list, the size total reported for a deselect-all action is wrong. It counts every item of known size, including ones that were never selected, so the amount freed from the selection looks too large. Deselecting should count only the items that were actually selected.

The size loop in GarbageItemAdapter walks the ApkInfo items and branches on the selected flag. When selecting, it adds the sizes of items that are not yet selected and whose size is not -1, which gives the change in the selected total. When deselecting, it adds every item whose size is not -1 and ignores whether the item was selected. With sizes 100 (selected), 200 (unselected) and -1, deselecting reports 300, but only 100 actually leaves the selection. The fix is to make the deselect branch mirror the select branch by requiring item.isSelected() as well as a known size. I keep the two branches separate rather than merging them into one condition, so the code stays readable, and I update the comment so the example says false returns 100.

Edge cases: a null list still returns 0. Items with size -1 stay excluded in both branches. A list with nothing selected now reports 0 on deselect. A test should use the mixed 100/200/-1 list and assert 200 for true and 100 for false, plus an all-unselected list giving 0 for false. Callers that may have compensated for the inflated deselect value probably need a look.